In the profile DAO implementation, the lookup methods countByName and getByUser take a parameter called only "str", and their doc comments refer to "str" as well. Neither the signature nor the docs say what the string is. The parameters and comments should name the value each method actually matches on, so callers and readers can tell at a glance what to pass. Behavior must not change.

Right now countByName(String str) binds str to the `name` placeholder of a count query, and getByUser(String str) binds str to the `address` placeholder of a select. In both, a null value goes through bindNull and anything else through bindString. The generic name hides the meaning, and the doc comments repeat it ("whose name equals str", "A null str compares with = NULL"). I'll rename the first to profileName and the second to userId. userId fits the method name getByUser, even though the column it compares against is `address`. I'm not going to rename the methods or touch the SQL, because the interface contract and callers should stay as they are.

The rename is purely local. Java parameter names aren't part of the override signature, so the ProfileDao interface and its callers don't need to change, though it's worth a quick look to see whether the interface declaration uses the same names for consistency. Every use inside each body, including the null check and the bind call, has to switch to the new name, and so do the comments. The existing tests on the null and non-null binding paths should pass unchanged, since the queries and bound values are identical.